When a student answers a multiple-choice question in an online exam, the submitted answer records the first option of the question instead of the one the student picked. The question pages also do not show the options or a written-answer area. Each page should show them, and submitting should send the option the student actually chose.

Today, when the current answer is submitted, sNo is read from detailsColl[0].sNo. That is always the first option's serial number, whatever the student tapped. The pick is kept in selectedNo and filePath. Those fields live on QuestionFragment, but the questionnaire only knows its pages as VpQuestionFragment, so it cannot read them. I am moving selectedNo and filePath up into VpQuestionFragment as @JvmField so the Java page still writes to them directly. The submit path then reads item.selectedNo from the page instead of the model. QuestionFragment also has to build its option views, or a written-answer view, from a layout, so there is something to pick at all.

A written question has no option, so selectedNo stays at its default of 0, and its own page saves the text. When the status list arrives in the liveList observer, I also pass it on through FragmentCallback, probably so the pages see the latest statuses. The exact meaning of code 18 still needs a look. A test should pick a non-first option, submit, and check that sNo matches that option. It should also check that a written question sends 0.